A disabled PlusMinusPicker does not stay disabled. When the value changes afterwards, the plus and minus buttons become tappable again, because their state follows only the index and not the picker's enabled state. Separately, inflating the picker without a text colour attribute resets the label and value colours to nothing. A disabled picker should keep both buttons disabled, and a missing colour should leave the default colours alone.

When not in compact mode, `updateButtons` sets `minusButton.isEnabled` to `index > 0` and `plusButton.isEnabled` to `index < items.size - 1`, and it never checks the view's own enabled state. So any later value update can turn a button back on while the picker is disabled. The fix is to AND each condition with `isEnabled`. That only helps if `isEnabled` is already correct when `setEnabled` calls `updateButtons` from inside itself. Right now `super.setEnabled(enabled)` runs last, so during that call `isEnabled` still holds the old value. I am moving the super call to the top of the override. Compact mode uses `setImageButtonAlpha` instead, and I am leaving it as it is.

In the attribute handling, `attributes.getColorStateList(7)` can return null when the colour is not set. Passing that into `setTextColor` on `pickerText` and `pickerValue` is probably why the colours go wrong, so I only apply the colour when it is non-null.

Tests should cover these cases. Disable the picker, change the index, and check that both buttons stay disabled. Enable it again at the first item and check that minus is disabled while plus is enabled. Inflate the picker with no colour attribute and check that the default text colour remains.